The exit test waits until the frame loop is gone and the MIDlet has been destroyed, and it writes that check itself against the emulator's bridge. The new in-game menu test needs the same "wait until the host has destroyed the MIDlet" step. It should be shared, so both exit paths confirm teardown the same way.

Today ExitTest presses SELECT on Yes and then polls for up to 5000 ms. The condition it polls combines two facts: the frame loop is null, and MIDletBridge.getCurrentMIDlet() is no longer ThePlague.mMidlet. That is the only reason the test imports MIDletBridge. InGameMenuTest ends with the same Exit → Yes step, reached from the in-game menu, and needs the same check on the MIDlet. Copying the bridge call into a second test would spread emulator details that the Game helper otherwise keeps to itself.

So the MIDlet half becomes Game.waitUntilDestroyed(), which has its own 5000 ms wait. ExitTest calls it right after the key press, then keeps a 5000 ms wait for frameLoop() == null. The MIDletBridge import goes. The test still proves both that the MIDlet is destroyed and that the frame loop has stopped, just in two steps now. The assertion that Yes acts on the press, before the key comes up, stays the same.